When a tennis player is picked as the server, the ball info records that player's team id as the serving side, not whether the server belongs to side one or side two. Serve ownership should be recorded by side, the same way the other ball rules now read it, so scoring and display agree on who is serving.

In TennisBall, once a player is found at the chosen position, I set the ball's position and player id, and I call setMateId with info.getTeamId(). A team id is an identifier, not a side index. Anything downstream that asks whether side one or side two holds serve therefore gets the wrong kind of value. PingpBall is being moved the same way: it now derives the side through CommonMateUtils.getIMateInfo(match, playerId).getMateOneOrTwo(). So I look up the mate that contains this player and store its one-or-two value with setMateOneOrTwo. I don't try to map the team id to a side myself, because the shared helper keeps the sports consistent.

One edge case: getIMateInfo might return null if the player id belongs to neither mate. I still need to check how that helper behaves. A test should pick a server on side two and assert that getMateOneOrTwo returns 2.